The UI helper calls across the terminal and smart-device fragments are inconsistent. The same job goes under different names in different screens. Showing a failed response's message is called handleError in some screens and handleResponseError in others. Turning a checkbox into a request flag is toFlag in one place and isChecked in another. String lookups go through getString3, a name whose meaning is unclear. I want each of these operations to have one clear, descriptive name used the same way everywhere. Screen behaviour must not change. The goal is for readers to recognise the same operation across screens and stop guessing which variant to call.

TerminalBaseFragment uses three helpers whose names say little about what they do. The place and permission pickers get their titles from AppResources.getString3. The save-response path calls UIAction.handleError when the BaseResp is null or its code is not 1. When building the save request, the attendance, face-detect, take-meal and take-photo checkboxes go through UIAction.toFlag. Two of these have a sibling elsewhere under a different name. SelectCategoryListFragment uses handleResponseError for the same error handling, AddVRoadGateFragment uses isChecked for the same checkbox-to-flag conversion, and the title-bar button helpers appear both as setRightText/setRightImage and as setTitleRightText/setTitleRightImage.

The root problem is naming, not logic. Every variant takes the same arguments and appears to do the same thing, so I am settling on one descriptive name per operation. For the string lookup that is plain AppResources.getString. For the error path it is showResponseMessage, because what it does is show the message from the response. For the checkbox conversion it is toCheckedFlag, which says it produces a flag from checked state. For the title-bar buttons I'll use setRightTitleButton and setRightImageButton. I could instead keep one of the existing names, such as handleError or toFlag. But handleError suggests recovery logic that isn't there, and toFlag doesn't say where the flag comes from. isChecked reads like it returns a boolean, yet it is assigned to the same gate fields as the other flags, which are probably strings. Renaming to a fresh, unambiguous name avoids that confusion.

In this file the call sites are the two SelectBindPlaceFragment.startWithPlaces titles (arguments "1" and "2", request code 833), the SelectCategoryListFragment.start title for "209" with request code 102, and the error branch in the save response. The four checkbox assignments sit inside the isAttendanceType / isFaceDetectType branches, and the take-meal one only applies when the mode value is "1". The arguments stay exactly as they are, so request codes, type strings and branching do not move. The error branch still calls hideProgressDialog first and then returns.

Beyond this file, the same renames have to be applied in AddVRoadGateFragment, SelectCategoryListFragment, AddVStationFragment, EvroVexBindPlaceFragment, EditSimpleVIotFragment, AddSimpleVIotFragment and PublishClassFragment. PublishClassFragment also renames setupItem to bindRequiredValueItem. The UIAction and AppResources definitions need to expose the new names with the old behaviour intact. I still need to check whether anything else calls the old names before retiring them. I also need to confirm that getString returns the same text getString3 did and doesn't add any formatting.

A test should confirm that checked and unchecked boxes produce the same flag values as before. It should check that a response with code other than 1 still hides the progress dialog and shows the message. It should also check that picker titles resolve to the same strings as before.